In ActionsTabFragment, the catch blocks that build the JSON task strings name their JSONException `i`. That reads like a loop index and makes the handlers harder to scan. The exception variables should have a conventional, descriptive name, with behaviour left unchanged, as part of a wider naming cleanup.

Three methods in this fragment build a JSONObject `ref`. One sets "hcl", one sets "hcl_plus", and one attaches "custom_data" with "dtimes". Each then assigns `ref.toString()` to `task` inside a try. The catch blocks name the JSONException `i` and call `i.printStackTrace()`. A reader expects `i` to be an int counter, not an exception. The same cleanup is going on elsewhere: `getAddress2` becomes `getAddress`, seek bar parameters become `progress` and `fromUser`, and `userEr` becomes `enteredPin`.

I'll rename the variable to `e`, the usual Java name for a caught exception, in all three catch blocks. I'm not restructuring error handling, because the point is readability with identical behaviour. The variable is scoped to each catch, so nothing outside needs to change. This is a pure rename with no runtime effect, so compiling is the real check. Any existing tests of the JSON payloads logged under "JSON" should still pass unchanged.